Colour values are currently handled through the unclearly named DateFormatter2 type. Call sites cast to it and read its packed value or call its red/green/blue/alpha helpers directly. Colour handling should go through a clearly named, colour-specific API, so the code reads honestly and stays easier to maintain.

In ActionKind's case 2 the code casts obj to DateFormatter2 and reads its value field. It converts that packed long to sRGB with DateFormatter2.convert and ColorSpaces.SRGB. It then pulls red, green, blue and alpha through static helpers on DateFormatter2 and builds ColorComponents from them. Nothing here is about dates, so the name hides what the code does. The same cast-and-read-value pattern appears in TextColorProvider, and ColorScheme's DateFormatter2 fields are being retyped to androidx Color. I want a ComposeColors accessor that takes the boxed object and returns its packed value, plus component getters on a long.

I'll keep DateFormatter2.convert for now, and leave the DEFAULT constant used by the fillRectDefaults call untouched. Converting first and reading components after is the behaviour I have to keep: the components must stay sRGB whatever colour space the input used. A test should feed in a colour from a non-sRGB space and check that the returned ColorComponents equal the sRGB-converted alpha, red, green and blue. It should also check that ColorComponents gets them in that order.